The small player widget behaves differently from the other playback controls, and parts of it no longer line up with the playback service and the mix/artwork model. When local audio plays, the widget shows the artist on the first line and the file path on the second, not the track title and the artist. The play button decides whether to resume from the wrong player state. Streaming cover art is looked up through outdated accessors. The widget should match the large widget and the headset controls.

In the play action, the widget pauses if the service is playing. Otherwise it checks `service.audioPlayer.resumable` to decide whether to call `resumePlayback()`, and only then falls back to `isPaused()` plus `refreshPlayback()`. For a streaming mix, it gets artwork through `currentMix.resolveArtwork(...)` and reads the "sq250" URL with `getUrl`. For local tracks, it sets line1 to `track.artist` and line2 to `track.path`. The large widget and the headset receiver are moving to `stopRequested` as the signal for a direct resume. The large widget also moves to `getCoverUrl(nsfw)` with `getAttribute("sq250")` for art, and to title-then-artist for local text. This widget should use the same calls, or the controls will disagree about whether a stopped player resumes directly.

I'm keeping the order of the checks as it is: pause, then the direct resume, then refresh-and-resume for a paused player, then the toast. Only the flag that triggers the direct resume changes. I'm also updating the comments so they describe stopped players and say that both modes show title then artist. Two things still need a look. `getCoverUrl` can return null, and the existing null check covers that. The attribute, though, might be missing, which would leave `Uri.parse` with a null URL. A test should check that a stopped player with a non-empty queue calls `resumePlayback()`, and that an empty queue still shows the toast. It should also check that the widget labels for a local track are title and artist.